The OSS upload service stores each file under the configured directory using the caller's original filename. Two uploads with the same name go to the same path, so the second can overwrite the first, and odd characters in client names end up in storage paths. Each upload should get its own unique stored name, keeping only a plain file extension.

Right now the upload method passes reqBO.getFile().getOriginalFilename() straight to fileClient.uploadFileByInputStream under UMC_OSS_DIR and returns whatever URL the client gives back. The object key is therefore whatever the client chose to send. Repeated names collide, and the name can carry characters we never check. The same logic exists in a second copy of this implementation, so I'll make the identical change there to keep the two consistent. I'm not going to sanitize the original name, because that still leaves collisions. Instead I'll generate a key: a random UUID with the hyphens stripped, plus the original extension.

The extension is whatever follows the last dot, and I keep it only when it matches [A-Za-z0-9]+. Otherwise I drop it entirely. That covers several cases. A null filename gives a bare UUID. A name with no dot gives a bare UUID. A trailing dot leaves an empty suffix, which fails the match, so no extension. A suffix like "tar.gz" keeps only ".gz". A suffix with slashes or spaces is rejected. A leading-dot name like ".env" keeps ".env" as its extension. The success code, the message, and the 8888 IOException path stay as they are.

Tests should check three things. The stored name is 32 hex characters plus the expected extension. A null or oddly named file gets no extension. Two uploads with the same original name produce different keys.